When the sub-clean screen sends a not-logged-in user to the phone login page and waits for the result, it uses a bare number as the request code. Tie that request code to the login screen's named score-login code so both sides stay in sync.

Right now SubCleanActivity starts LogIn_PhoneActivity with startActivityForResult using the literal 15. In onActivityResult, it handles `case 15` when resultCode is RESULT_OK, building a map with uid and businessline. The same number is hard-coded in two places, and its meaning is only clear by reading both. If the login screen or other callers rely on a named code for the score/integral login flow, the two can drift apart without any warning. LogIn_PhoneActivity.LOGIN_SCORE is the name I want to use. It probably exists there already, since no other file changes; I still need to check that it is a compile-time constant, or the switch case won't compile.

I'll swap both usages for LogIn_PhoneActivity.LOGIN_SCORE rather than adding a private constant in this activity. That way the login screen owns the meaning. I do not need to confirm its value, since both sides use the same constant and a different value would not change which branch fires. A test should check that a RESULT_OK return with that request code still runs the uid/businessline handling.